The cover screen search list's "set as default" action for a contact number does not work. Both ways the presenter asks for a number to become the contact's default reach the wrong member of the model, so the write to the contact's data row probably fails. Choosing "set as default" should make that number the contact's primary and super-primary entry.

Today `setSuperPrimary` and `updateSuperPrimary` in `CoverScreenBelveRoPresenter` both cast `belveRoModel.callLogRepository` to `CallLogRepository`. They then call `dataRepository.setSuperPrimary(callLogId)` on it. That call returns a `Single` which marks the data row primary and super primary and emits the number of rows updated. As far as I can tell, the object that really is a `CallLogRepository` (the contact detail model that owns `DataRepository`) sits on `belveRoModel.messageSubscription`. The member named `callLogRepository` probably holds something else, so the cast probably fails or reaches the wrong object. I still need to check what that member holds and who else reads it.

The narrowest fix is to read `messageSubscription` in both methods and leave everything else alone. That includes the IO subscribe, the UI delivery and the observers. Renaming the model's fields would be tidier, but it would touch every user of the model, so I am not doing it here. Both methods must change together. `setSuperPrimary` still warns and skips when the id is below zero, and `updateSuperPrimary` still does no such check. A test should give the presenter a model whose `messageSubscription` is a `CallLogRepository` with a stubbed `DataRepository`. It should check that both methods pass the id through, and that a negative id sent to `setSuperPrimary` writes nothing.